In AdTemplate, a node's measured width and height sit in a field named `padding`, with `size` as an alias of the same object. The name is misleading, because readers take it for inner spacing. Please make `size` the one field that holds a template's dimensions, and update the code and tests that read them.

Today `AdTemplate` declares `padding` as a `PixelSize` and then sets `size = padding`, so both names point at one object. `measure` writes into `padding`, the bounds walk reads `lastNode.padding`, the layout delegate applies the shadow to `padding`, and callers such as `BaseViewHolder` and `NodeUtils.placeNodeView` read `padding.width`/`height` for layout params. Having the same dimensions under two names, one of them meaning something else, invites confusion with real spacing such as `NodeUtils.setSpacing`. I'd rather drop the alias than keep both, so there is one name and no risk that someone later reassigns one and not the other.

Removing `padding` breaks every reader, so each use has to move to `size`, including the local variable in the bounds computation and the class doc and comments. Other modules that still read `padding` probably exist and need a look. In the tests, the root assertions have to check `root.size` for the same numbers as before, 100×30 and 320×50. The placement assertions stay unchanged to confirm that behaviour is the same.